The upload document card shows only a bare state line and a close icon. Each row should instead show the full item layout: file name, state and delete button. The state text should match the card's localized wording, so users can see which file was uploaded and remove it.

Today the card builds its own small ConstraintLayout with one Text for `stateText` and an IconButton. `UploadDocumentItemViewConstraintContent` already lays out the full row, so the card should host it inside a padded ConstraintLayout and pass `removeFile` and the document. The content function has two quirks. It computes its state line through `getStateText`, a second path beside the card's `stateText` extension. I'll make `stateText` internal and use it, so both places share one localized wording. It also captures `helpersHashCode` before `reset()` and calls `onHelpersChanged` when the value differs at the end. Because `reset()` runs on every recomposition, that callback probably fires from inside composition again and again, and the card has nothing useful to do with it anyway.

So I'll drop the hash comparison rather than try to wire up a relayout. The `onHelpersChanged` parameter stays in the signature but does nothing; the card passes an empty lambda. Other callers of this function, if any, still need a look. A test should upload a file and check that its row shows the file name and "hochgeladen". It should also press back midway and check the exit dialog's "Weiter hochladen" and "Abbrechen und löschen" buttons. Confirming should delete the Vorgang, and a fresh upload should then show its row.